Filter reset over Bluetooth misbehaves in a few cases. When the BLE status check fails, the loading indicator stays on screen, and the app can crash if the view has already gone. The filter-reset intent also lingers after a scan times out or a reset is sent. A later, unrelated connection can then reset the filter again without the user asking.

In the BLE status check callback, onApiFailed calls mRootView.showMessage(error) directly. It never calls closeLoading(), so the spinner started for the operation keeps running. If the view has been detached, that call can throw. I'll guard the message on mRootView being non-null and always close loading afterwards. That matches what the presenter probably does in its other failure paths.

isManualSet is the flag that tells the connect handler to post the reset-filter command (postCustomData with command 14). It is set when a reset scan starts. Right now nothing clears it. After a scan times out with a null deviceScanResult it stays true. After the reset is posted on connect it also stays true. Any later connection would then silently reset the filter again, which the nearby comment says must not happen. I'll clear it in the timeout branch, and in the connect handler right before posting, so the reset fires only once. A test should check two things: a timed-out scan followed by a connection sends no reset, and a reset scan sends the command exactly once across two connections.